The video analytics calls don't agree on parameter names. Session complete and session pause build their events with contentId, streamName, campaignId, containerId and the like. Play, progress and stop use another set of names for the same article and hero-media fields. Every media analytics event should describe the same data with one shared, meaningful set of names, so the payloads are consistent and easy to maintain.

Right now trackSessionComplete builds SessionCompleteEvent with names that often don't match what they carry. streamPosition gets the hero media's name, streamMediaType gets videoUrl, campaignId gets masRefKey, streamAovLoc gets durationAnalytics, and streamDurationType gets article.category. It also calls article.getStringPublishDate() for both date fields, while the stop, progress and play trackers read article.stringPublishDate. The values are fine. The labels mislead, and they differ from the sibling events, which use yet another scheme (articlePublicationDate, mediaBcVideoId, videoSource, productName, productHouse). I'd rather settle on one vocabulary than patch just one family: articleId, articleTitle, articlePublishDate, ciaKeyWords, mediaId, mediaTitle, mediaPublishDate, mediaSeriesName, mediaName, mediaType, mediaReferenceId, mediaUrl, currentPosition, mediaDuration, mediaCategory, typeOfContent, houseId. Each one names the data it holds.

Every value stays the same: the comma-joined ciaWidgets titles, the literal "Video" and "CP", the null series name, and view.currentPosition / 1000. I'm also moving to the stringPublishDate property, which I assume returns the same string the getter does. That needs a quick check. The event classes' constructors have to be renamed to match, and so does whatever maps them onto analytics keys, so I need to look at how those keys are emitted. A test should build each event from a fixed Article and check that every field holds the expected source value.